The trip polyline click dialog reads the trip's employee name, distance and duration from the activity's old `trip` property. That property is being renamed to `tripDetails` on the activity, so the listener no longer compiles. The dialog should keep showing the same information from the renamed property.

When the polyline tagged "Real" is clicked, the listener builds an AlertDialog. The title is the trip-info string followed by the employee name. The message is the trip-distance label, then a dash when `distanceKM` is null or blank. Otherwise it shows the distance, the duration label, and then either a dash or `durationSecond` converted to Long and formatted with `formatTimeOfDay`. All of these values come from `activity.trip`. The activity's trip data is now exposed as `tripDetails`, so each of those reads has to change.

I'm only swapping the property name and leaving the logic alone. That keeps the nesting in place, where duration is only considered once a distance is known. It also keeps the `!!` on `durationSecond`, which is guarded by the blank check. I should confirm that `tripDetails` has the same field types, since `toLong()` expects a numeric string. Other users of `trip` probably need the same rename. A test should pin the dialog text for a missing distance, and for a present distance with and without a duration.